The marquee selection mode has fallen out of step with the state machine controller and listener API that the other input modes now share. It still asks the controller for its root and active state under the old accessor names and wraps its transition actions in the old handler type, so it no longer matches what the lasso, viewport and resize modes use. Please bring it in line with that shared API so it builds and reads like its siblings. Marquee behaviour must not change: the same gestures, cursor handling, cancel and stop handling, and listener notifications.

This mode builds its gesture graph on the controller it gets from canvasContext. Deactivate and activate are self-loops on the root state, so they never disturb a gesture that is already running. A valid begin moves from root to pressState, which loops on further valid begins and falls back to root on anyEvent, clearing the cursor through ON_INVALID_BEGIN. From there the graph runs through beginState into dragState. A release before any drag goes back to root without running end. From dragState, cancel runs CANCEL_MARQUEE_SELECTION, a release runs END, and a stop request also runs END, not cancel. The root comes from getRootState(). Each action is wrapped by wrapAction, which returns a TransitionHandler.Binding around an anonymous TransitionHandler whose apply(SnapArgs) dispatches on the transition symbol. isInState compares against getActiveState().

The controller API has been consolidated. The lasso mode moves from getInitialState and getCurrentState to getRoot and getCurrent. The resize stripe mode moves from getEndState to getRoot. The lasso mode's transition factory now returns a SequenceListener.SequenceListenerMulticast built from (owner, symbol, listener), and its listener implements onEvent(SnapArgs). The marquee mode still uses the old names, so it has to follow.

I could leave a small adapter in place that maps the old names onto the new ones. That would keep two vocabularies alive, and the sibling modes have already taken the direct route. So I rename the calls in place. Every getRootState() becomes getRoot(), getActiveState() becomes getCurrent(), and wrapAction changes in three places: its return type, the wrapper it constructs, and the overridden method, which becomes onEvent. The body that dispatches on the symbol and its try block stay as they are. The graph keeps the same shape, the same predicates (IS_VALID_BEGIN, IS_VALID_DRAG, IS_VALID_RELEASE, IS_VALID_CANCEL, InputState2.anyEvent and the canvas matchers) and the same actions.

There are a few edge cases to watch. isInState must keep its null guard, so a lookup made before the states exist still answers false. The root self-loops must target the same root object that the press and release transitions return to, and with getRoot() used everywhere they do. Because wrapAction's return type changes, I still need to check every other caller in this file, and any helper that stores or forwards the result, to confirm each one accepts the new listener type. I also need to confirm that addTransition has overloads taking that type together with both a predicate and a matcher.

Tests should pin down behaviour, not the names. A press followed by a drag and a release should call end exactly once. A press and release with no drag should call neither begin nor end, and the marquee should stay hidden. A cancel mid-drag should run the cancel path, not end. A stop request mid-drag should run end. Deactivating or activating mid-gesture should leave the current state where it was. isInState(null) should return false.